Several small defects in MasterActivity cause crashes, leaks and bad analytics. The activity crashes on startup when there is no current profile and no active profiles are stored. The HTTP cache points at a relative "cacheDir" path instead of the app's real cache directory. The connection error event sends a parameter key with a stray colon and space. UTC timestamps are formatted with the device's default locale, so digits may not come out as ASCII on some locales. The service connection is never released when the activity is destroyed. Each of these should behave correctly.

The server-selection code in MasterActivity picks a random active profile when `Core.currentProfile` is null. It calls `random()` on `ProfileManager.getActiveProfiles()?.toMutableList()` and then uses `profile!!`. A null list makes the `!!` throw, and an empty list makes `random()` throw. The existing comment says both cases crash, though it puts the empty case on the `!!` rather than on `random()`. Before any servers exist, both cases are reachable. I'll switch to `randomOrNull()` and have `serverProfile() ?: return`. That way nothing is selected and `Core.switchProfile` is not called. I prefer this to a default profile, because there is nothing sensible to default to. I'll update the comment to match. ConnectFragment has the same pattern, and it gets the same treatment.

The OkHttp `Cache` is built with `File("cacheDir", "okhttpcache")`. That is a literal relative path, not the app cache directory. It should be `File(Core.app.cacheDir, ...)`. ApiClient has the identical mistake, so both should change together. I'll keep the 10 MiB size.

The analytics param key `"error: "` is a typo and should be `"error"`. Anything downstream that already keys on the old name probably needs a look. `getCurrentUtcTime` builds a `SimpleDateFormat` without a locale. Passing `Locale.US` keeps the pattern's output as plain ASCII digits regardless of device settings. The `timeZone` assignment stays, since the pattern has no zone field. ConnectFragment's copy of this function gets the same fix.

In `onDestroy`, observers on `tester.status` are removed, but the ShadowsocksConnection stays bound. I'll call `connection.disconnect(this)` there. I need to confirm it tolerates being called when `connect` never ran. Tests should pin down several things:
- Selection with null and with empty active-profile lists returns without crashing and leaves the selection untouched.
- The timestamp matches the ISO pattern under a non-Latin-digit default locale.
- The logged event uses the key `error`.
- The cache directory resolves under the app cache dir.